The analyzer screen's tests cover only part of what users rely on. The trace buffer test checks ring and linear filling but not clearing, the received/sent trace filters, or exporting the trace to a file and sharing it. Nothing checks the statistics tab's message counters and bus-load plot and its time span, the bitrate menu with the bus load it drives (including capping at 100%), or that leaving the screen disconnects cleanly and removes the notification. I want these behaviours pinned down so regressions in day-to-day analyzer use are caught.

Today the trace buffer test sends 1001 frames on one identifier and waits until the Rcvd counter (tvNumRcvdMsgs) reads "Rcvd:\t1001". It then checks that the ring buffer holds 1000 entries, switches to the linear buffer, sends another 1001 frames, and waits for "Rcvd:\t2002". That counter belongs to the statistics tab, so the trace test depends on another tab for its sync point. I will wait on the received-messages list instead. Its first row carries the per-identifier count, so a row containing "   1001   " and then "   2002   " tells me the same thing from inside the messages page. The counters then get a test of their own. I also assert after the linear pass that the trace still holds exactly 1000 entries, because the test currently reads row 999 without confirming the count.

Next I extend the same test through the other trace controls. After btnTraceClear I select rdSent and feed a received frame on a new identifier. The received list should grow to two rows while the trace stays untraced. Then I send a message, switch to rdRcvdSent and feed a frame timestamped 3723004. The trace should hold two entries, with the sent one first, showing "STD/Data   7h   None". Export is next. The toast should begin "Dumped in" followed by a path. The file's second line should equal the trace's second row, which probably means the first line is a header; that is worth a look. A chooser intent wrapping an "application/txt" intent should start.

A new stats test feeds two frames and sends one. It waits until the counters read "Rcvd:\t2" and "Sent:\t1" and the plot has points. The 5 and 60 minute radio buttons should set PlotTimeLength to 300 and 3600. The chbDisplay checkbox should hide the plot and then show it again. To read the plot I add a small plotted() helper. It takes the first series of xyPlotBusLoad and collects its Y values as integers, so every bus-load test reads the plot the same way.

The bitrate test is about the arithmetic. Picking menu entry 8 should send 'B' then '8' to the device. Four standard frames with 8 data bytes are 4 × 111 bits. Against 10 kBit/sec for one second that is 4% after truncation, so a 4 must appear in the plot. The subtitle should begin "10 kBit/sec; Bus Load: ", and the notification should show the newest plotted point as a percentage. Then I pick entry 9 and push 100 extended frames. The load has to be clipped, so a value of 100 shows up and no point exceeds 100. The helpers selectBitrate, subtitle, notificationText and notification need checking: if they do not exist yet, they have to be written alongside.

The lifecycle test presses back and expects 'D' on the wire and the activity finishing. Destroying it through the controller should close the socket, so the fake device reads -1, and the notification should be gone.

Timing is the fragile part. Frames arrive on a background path, so every check that depends on incoming data waits through Pages.idleUntil instead of asserting at once. The remote-frame and odd-timestamp cases are left to the message-formatting tests, so these tests only compare whole rows or fixed substrings.